Renaming a character at an NPC (such as Scribe Ione's "Change my name" option) does nothing on the client: no name input appears, so the player cannot enter a new name. When the server refuses a name, the reason is never shown and there is no way to retry. After a successful rename, the player's own name stays stale in places like the head view, chat and the ladder. The player should be able to type a new name, see the server's reason if it is refused and try again, and see the new name everywhere.

The world view's default-view update switch handles cases such as 13 and 16 but has no case for 15. The rename response handler already calls updateDefaultView(15, null) on failure, which tells me 15 is the name-input view. Because nothing handles it, both the NPC rename event and the retry after a refusal do nothing. On success the response handler does nothing and leaves the name change to the rename control. That control updates only the map model's name texture, so the local player object keeps the old name.

For case 15 I will open an input dialog, titled "改名" with the prompt "请输入新的角色名" and an "确定" button, with this view as its listener. It needs a sub-view id next to the NPC dialog, menu and accept-mission ids, so I will use 4 and extend the comment that says these ids overlap the UPDATE_ values but are matched separately. In processViewAction, pressing OK sends request 57 with the typed text in string0. Every action removes the dialog, so closing it sends nothing.

I will not check the name on the client. An empty name goes to the server, and its refusal shows the reason as a toast and reopens the input. That keeps the naming rules in one place. I will complete the current game event as the input opens, so the NPC flow does not stay blocked while the player types. A refusal goes through the same case, though, so it will call completeEvent on whatever event is current then. I still need to check that completeEvent tolerates that.

Besides the toast in the response handler, the rename control should also set myPlayer's name when the id is the local player's. The test should cover an empty name being refused and the input reopening, a real name being applied locally, another player on the map receiving the rename, and the head view showing the new name.